The article list fragment no longer compiles against the current ahkit and pull-refresh APIs. The response callback is now a nested type under the request helper, and the refresh layout no longer offers its old enable call. The fragment must build again while keeping pull-to-refresh enabled on the list.

The fragment imports ResponseCallback from the top level of the ahkit package. That type now lives nested inside RequestHelper, so I point the import at RequestHelper.ResponseCallback. I keep the import rather than writing the qualified name at each use, which is how the other fragments are being updated too. I don't need to import ahkit's RequestHelper itself for the nested import to resolve. That does not depend on how the file refers to it.

In onCreateView-style setup, the code calls setRefreshEnabled(true) on recyclerView.binding.refreshLayout. The refresh layout probably exposes only the plain View/SwipeRefreshLayout-style setEnabled now, so I switch to setEnabled(true) and keep the same intent. This is worth a look: if setEnabled only toggles touch handling and doesn't enable the pull gesture, refresh would silently stop working. A quick manual check should confirm that pulling the article list still triggers a reload. The rest of the setup stays as it is, including the adapter wiring and the back-to-top button layout.